Every caller picks a BitmapCache instance with a bare 0 or 1, and the only hint that 0 means thumbnails and 1 means full-size images is a comment in one activity. Callers should say which cache they mean by name, so that a wrong pick is easy to spot in review.

In TextThumbnailGalleryView, both the inner view's field initializer and the adapter's constructor call BitmapCache.getInst with 0. That is the thumbnail cache, but nothing at the call site says so. Other classes do the same. TopFanAdapter, FanWallAdapter and GalleryPreviewAdapter use 0. GalleryAdapter, GenericImageGalleryAdapter and AudioListActivity use 1. TextAndLinkActivity uses both, with a comment that 0 and 1 keep thumbnails and full images apart. A 1 typed by mistake in a thumbnail adapter would pass review unnoticed.

I'll give BitmapCache named constants, THUMBNAIL and FULLSCREEN, and use them in every caller. I'll keep their values equal to today's 0 and 1 so each caller still gets the same instance as before. I'm not switching to an enum because that would change getInst's signature, and the int form is enough here. This file only needs its two 0s turned into THUMBNAIL. A test should pin down that getInst with each constant returns the same instance as the old literal.